Live view in the view model still runs its command polling, and the stop call when polling ends, through the general web service. It also routes the start request through a shared static router. Polling and stopping should go through the dedicated command API. The view model should send the live-view request to the endpoint that matches the camera's type. The view model's factory has to supply that extra dependency in constructor order. Otherwise the view model cannot be built with it, and live view polling stays tied to the old service.

Today LiveViewViewModel_Factory holds thirteen providers. It accepts them in its constructor and in create(), resolves them all in get(), and passes them to newInstance(), which calls the LiveViewViewModel constructor in the same order. The class comment says the thirteen types all differ, so a reordering fails to compile instead of quietly miswiring. That guarantee only holds if the factory and the constructor list the same parameters in the same order.

The view model is changing. It now hands a CommandApi, not the BlinkWebService, to LiveViewKommandPolling, and it uses the same CommandApi for the done() call in stopLiveViewPolling. It also stops calling CameraRequestRouter.startLiveView. Instead it picks liveViewV5, liveViewOwl or liveViewLotus on the web service, based on the type mask and server id it gets from the camera's local id. That choice is internal. The factory only feels it because `commandApi` becomes a new constructor parameter, placed last after crashlyticsManager. Once the constructor has fourteen parameters, the factory no longer compiles against it, so the factory has to follow.

I add a CommandApi provider field and append it last everywhere: in the factory constructor, in create(), in newInstance() and in the argument list of get(). I could slot it somewhere that looks more natural, say next to the web service. But the factory's whole contract is to mirror the constructor exactly, and the constructor puts it at the end. Appending keeps the existing twelve-plus-one order untouched, so no other argument shifts position. I could also inject a lazy Provider and defer resolving CommandApi until polling starts. That would break the pattern the class documents, where every dependency is resolved left to right on each get(). It would also make this one dependency behave differently from the rest, so I keep it eager.

The type-distinctness argument still holds. CommandApi is not any of the other thirteen types, so a swapped argument would still fail to compile. I update both comments from thirteen to fourteen so they stay true. The failure behaviour is unchanged in shape. If commandApiProvider.get() throws, no view model is built. Since it is resolved last, the other thirteen values already obtained are simply dropped, which is exactly what the get() comment describes.

Beyond this class, CommandApi has to be bindable in whatever component provides LiveViewViewModel, and I still need to check that a binding exists there. Anything that calls create() or the factory constructor directly, most likely generated component code or hand-written test setup, also needs the extra argument. I also need to look for any other user of CameraRequestRouter.startLiveView that relied on the view model. The fragment side changes separately: it passes null auth token and device serial to the widget, because the v1 response carries no stream token. That does not touch the factory.

A test should build the factory from fourteen distinct fake providers and call get(). It should then check that the resulting view model was given the supplied CommandApi, and that polling started through it uses that instance, not the web service. It should also pin down that create() with the same providers behaves the same as the constructor. Finally, it should check that each provider is called once per get(), with commandApiProvider called last.